The header control bar still relies on custom wrapper interfaces for its click handlers and on a separate styleable holder for its XML attributes. Callers cannot pass plain Kotlin lambdas for the dropdown and share actions, and hosting screens have no public way to react to the close (back) icon. The header should accept ordinary lambdas for all three actions and read its attributes from the app's own generated resources. It should keep working as before: setting the dropdown or share handler still shows its icon.

Today HeaderView keeps dropdownListener as a UnaryFunction and shareListener and closeListener as NullaryFunction. setDropdownListener and setShareListener store the handler and make secondIcon or thirdIcon VISIBLE. As far as I can tell, nothing public assigns closeListener. The constructor reads its attributes through CustomStyleables.HeaderView, taking index 1 for the label text and index 0 for the action button. Those wrapper types and the styleable holder are the only reasons this class depends on app.function and styleables. I don't want those dependencies here.

I'll change the three fields to Kotlin function types: (View) -> Any? for the dropdown and () -> Any? for share and close. The two setters then take lambdas directly. I'll read attributes from R.styleable.HeaderView. The index comments still need to match the order of the declare-styleable entries, so I should check that the entries are in the same order. I'll add a small public setter for the close/back listener. It only stores the handler and leaves the icon's visibility alone, because that icon's visibility is probably driven by the XML attribute.

Every caller that passes UnaryFunction or NullaryFunction objects has to switch to lambdas. The fragments that host a HeaderView, such as the new-arrival grid, should be checked for this. Where the listeners are invoked, the call sites should probably still work with function types, but they need a look. Tests should cover four things: a dropdown lambda makes secondIcon visible and receives the clicked View, a share lambda makes thirdIcon visible, the back setter leaves visibility unchanged, and the label text still comes from the attribute at index 1.